The main menu screen currently offers only the sign-in and leaderboards icon buttons. A player has no way to get from it to the level select or to the options. The menu needs a large PLAY button in the middle of the screen that opens the level select. It also needs an OPTIONS button in the bottom bar that opens the options screen. Both buttons should use the grey riveted menu style that the other text buttons in the game use. Without them, players cannot start a level or change settings from the menu.

At present GameplayScreen builds its stage with two icon buttons, "signin" and "leaderboards", made through addIconButton. It then makes the stage the input processor and catches the back key. Its act method dispatches on the button's name. "signin" starts the host and "leaderboards" stops it. No branch leads anywhere else, so the level select and options screens cannot be reached from here.

I'll add two TextButtons styled with "default-menu-rivet-grey" from GameAssets.uiSkin, the same style the in-game menu uses. OPTIONS goes at (525, 13), 250 by 70, which is the bottom-bar area. PLAY goes at (275, 200), 250 by 80. Each one is named, and each gets a ClickListener that forwards the listener actor to act. That way they reuse the existing name-based dispatch instead of getting a separate code path.

The subtle part is input ownership. LevelSelectScreen, and probably OptionsScreen, sets itself as the input processor in its constructor. If I only released input in leave(), and leave() runs after the new screen is built, then clearing the processor could wipe out the one the new screen just installed. So in both new branches I set the input processor to null and turn catchBackKey off before constructing the next screen. I then hand that screen to owner.setScreen. I'll comment this in code so nobody moves the release into leave() later. I still need to check that leave() doesn't null the input processor itself, since that would undo the new screen's setup.

A test should click PLAY and confirm that the active screen becomes LevelSelectScreen and that its stage is the input processor. The same check applies to OPTIONS with OptionsScreen. It should also confirm that signin and leaderboards still behave as before.